The clock edit screen's state observer reads its rows through positional binding names such as editorRow, sizeRow and secondSwitchRow. These names don't say which setting each row holds. The observer should be able to ask for rows by what they mean, such as basic info, size, 12-hour, show seconds and font color. That makes the code readable and makes a wrong row easy to spot.

Right now EditActivityBinding exposes only the row fields named by position: editorRow, sizeRow, first through fourth SwitchRow, first and second ColorRow, and the option rows. ClockEditStateObserver pulls them by those names. So the reader has to know that the 12-hour switch is secondSwitchRow and that the date switch is firstSwitchRow. A mismatch like that is invisible in review. Renaming the fields would ripple through the inflate code in ClockEditActivity, which builds them in view-id order. So I'd rather add meaning-named getters on the binding and leave the fields alone. StopwatchBinding gets the same treatment so both screens share names like getLayoutBasicInfo and getLayoutSize.

The mapping is the only thing that can go wrong. Basic info is editorRow and size is sizeRow. 12-hour is secondSwitchRow, seconds is fourthSwitchRow, date is firstSwitchRow and battery is thirdSwitchRow. Font color is secondColorRow, background is firstColorRow and time zone is secondOptionRow. Each getter must return the same object the observer used before. A test should load a known state and check that each switch and color bar shows the matching field.